When Android destroys and re-creates the transaction records screen, for example after a configuration change or process restore, the list fragment loses the record type it was opened with. It falls back to the default and shows the wrong records. The re-created screen should list the same records as before.

Right now TransactionFragment only has a constructor that takes mtype and stores it in a field. When the system re-creates the fragment, it calls the no-argument constructor through reflection. The field then keeps its default of 0, or the re-creation fails because no such constructor exists. Either way the type the caller picked is gone. The filter built from mtype then doesn't match what was requested.

The standard fix is to put the value into the arguments Bundle, which the framework saves and restores. I'll keep the int constructor for existing callers but have it write mtype into the arguments under the MTYPE key. I'll add an empty public constructor. In layoutInit, before calling super, I'll read mtype back from getArguments(), since super probably starts the load that uses it. MyDingQiProductFragment needs the same treatment for type and status. A test should build the activity, recreate it, find the fragment by tag again, and check that the adapter still holds the expected records.